Several local variables in the image-to-FEN fragment have names that do not match what they hold, which makes the code harder to read and maintain. The button wired to binding.buttonLuru is called localButton, and the one wired to binding.buttonChallenge is called winButton. In isReverseFen the king positions are iR and ir, distinguished only by letter case. The checked radio button id is checkid, and the permission array in the permission dialog is strView. These names should describe what each variable holds. Behaviour must stay exactly the same: this is a readability cleanup only.

This fragment sets up buttons that navigate with a FEN bundle, works out whether the position is reversed, builds the full FEN with the side to move, and asks for missing permissions. The logic works, but several names mislead. localButton actually drives navigation to navigation_qipuluru through binding.buttonLuru. winButton is the challenge button. In isReverseFen, iR holds the index of "K" and ir the index of "k", and the only difference between them is case, so the check "ir > iR" is easy to misread. I'll rename them after the red king and black king, so the check reads as "the black king appears after the red king". checkid becomes buttonId, and strView, the String array passed to requestPermissions, becomes permissions.

I'm choosing local renames and not a broader refactor. isReverseFen could be shortened to a single return statement, but I'm leaving its if/else as it is so that this change stays a pure rename with nothing to reason about beyond names. Every renamed variable is local to one method or lambda, so nothing outside those scopes has to change. I still need to check that the new names don't shadow fields or other locals in the same scopes, for example an existing permissions field or variable near the dialog code. The indexOf semantics are unchanged, including the case where a king is missing and indexOf returns -1: the comparison is the same expression with new names. The radio-group comparisons against radio_first_red and radio_first_black are also unchanged.

Testing is mostly about confirming nothing moved. The project should compile. A test of getFullFen, or manual checks, should show that a FEN with the black king after the red king is reversed and gets " w" or " b" appended according to the selected radio button. The luru and challenge buttons should still navigate with the same bundle. Denying a permission should still bring up the request with request code 1025.